In HistoryTrack, the date-shifting helper is hard to read: its offset parameter is just called `i`, and the Calendar local is misspelled `calender`. Both should get clear, correctly spelled names so the intent is obvious to readers. Behaviour must not change.

Right now `shiftDate` parses a "yyyy/MM/dd" string with a SimpleDateFormat, loads it into a Calendar, adds the offset to DAY_OF_YEAR, and formats the result back into a string. If parsing fails, it catches ParseException and prints the stack trace. The logic is fine. The names are the problem: `i` looks like a loop index and doesn't say it counts days, and `calender` is a typo that makes the code look careless and is easy to copy into new code. I'm renaming the parameter to `days` and the local to `calendar`.

This is a pure rename. Both identifiers are local to the method, so callers pass positional arguments and need no edits. The parse, add and format calls, the date pattern and the exception handling stay exactly as they are. A test, if added, should check that shifting across a month or year boundary, in both directions, gives the same string as before.